The training module's sign screens, where an organisation signs students and course consultants and users answer invitations, need a readable label for a signing's type and for an invitation's state. Today the app has no localized way to turn those numeric codes into words, so lists cannot tell users what a row means.

AppApplication's companion object already serves static helpers to Java callers through @JvmStatic, such as getCurrentUserId, and holds the application instance. The new sign screens, lists of signed people and received invitations backed by UserInfoClient's train/signs and train/sign-invitations endpoints, show a type code (1 student, 2 course consultant) and an invitation status (1 pending, 2 signed, 3 refused). Rather than have each adapter repeat the same if/when mapping, I'll put two helpers here beside getCurrentUserId, resolved through instance.getString so the labels come from string resources and stay translatable.

Unknown codes need a fallback. Any type other than 2 reads as student, and any status other than 2 or 3 reads as pending. The string resources course_consultant, student and the three sign_status_ entries must exist, so the resource file has to be checked and updated. A test should probably pin each code to its label, including the fallback for an unexpected value.